The navigation host fails to compile against the current presentation and view-model code. It still reaches the upload and record screens through wrapper objects (CoverTemplateScreens, CustomVoiceRecordPage), and it reads the cover template view model's state through a `uiState` property. The presentation layer exposes these screens and that state differently now. The upload, record, select-source and custom-voice routes should build and navigate exactly as before, so the cover flow works again.

Right now NavHostScreen collects `coverTemplateViewModel.uiState` with collectAsStateWithLifecycle. It then calls `CoverTemplateScreens.CoverTemplate(...)` for "upload_audio_screen" and `CustomVoiceRecordPage.CustomVoiceRecordScreen(...)` for "record_voice_screen". Those qualified forms no longer match how the presentation package exposes the screens. The view model now hands its state out through `getUiState()` rather than a `uiState` property. CoverPage already collects its view model's state with `coverViewModel.getUiState().collectAsStateWithLifecycle()`, so the cover template view model probably follows the same pattern.

The fix is to import CoverTemplate and CustomVoiceRecordScreen as top-level composables and call them directly with the same arguments as before: the collected coverTemplateUiState, customVoiceViewModel for the record screen, and backFunc. I also switch the state read to `getUiState()`. I don't want to bring back wrapper objects just to keep the old call sites. The rest of the package is moving to top-level functions, and other callers are already adapting to the renamed API, for example `updateUploadAudioSource` with `UploadAction.Add` and reading `uploadList` directly.

The routes, the start destination "select_audio_source", backFunc, and the custom_voice_screen lambda all stay as they are, so navigation behaviour must not change. I still need to check that the CoverTemplate signature in the presentation package takes (CoverTemplateUiState, () -> Unit), and that CustomVoiceRecordScreen takes the state, the view model and the callback in that order. A test should start at "select_audio_source", navigate to the upload and record routes, and confirm that back pops correctly. On an empty stack, back should call finishFunc.